The toolbar menu page classes are hard to read because of inconsistent naming. In the color page, the palette container field is misspelled as "colorPalete", and that misspelling also appears in its debug message. The override of onMenuPageUpdateLayout names its integer argument differently in each subclass, as "mode" in one and "layoutChangeReason" in another. Constructor parameters still carry "phone"-prefixed names. The names should be spelled correctly and agree across the page classes, so that readers and maintainers see one meaning for each value. Behaviour must not change.

In ToolbarMenuPageColor the ViewGroup holding the color swatches is stored in colorPaleteView. initRefs looks it up by R.id.toolbarColorPaletteId and logs through Dbg.critical when it is missing. setOnClickListeners and the layout-update path then pass it to setOnClickListenersForColorItems and clearIconsBitmaps. The resource id already spells "Palette" correctly, so the field name is the odd one out. The log message repeats the typo, so anyone grepping for the field or the message finds the wrong spelling. I am renaming the field and updating every use and the message text with it. The field is private, so nothing outside this class depends on the name.

For onMenuPageUpdateLayout, the subclasses disagree on the parameter name: "mode" here and "layoutChangeReason" in ToolbarMenuPageItemsList. Both simply forward the value to super. I am using "pageIndex" in both, which is probably what the value is. I still need to check the base class in ToolbarMenuPage and its callers to confirm that meaning and to bring the base declaration and any other subclasses into line. In the same spirit, the ToolbarMenuPageItemsList constructor's phoneResId and phoneLayoutId become menuResId and layoutRes, and the base constructor should probably match.

These are pure renames. Signatures, override relationships and call order stay the same. The only output that changes is the wording of the critical log message. No new test is needed beyond the project still compiling and the existing menu behaviour, with palette clicks and layout updates, working as before.